The settings interactor looks up the sound and animation preferences using raw string keys typed inline. Other code may read the same preferences, and a typo or rename on either side would silently split them into separate settings. Both lookups should use the settings manager's shared key definitions.

Right now isSoundEnabled and isAnimationEnabled call mAppSettingsManager.getCheckProperty with the literals "SOUND_ENABLED" and "ANIMATIONS_ENABLED", both defaulting to true, and wrap the result in a SettingsCheckProperty with a string resource. The key text is repeated here rather than defined once. Anything else that reads or writes these preferences has to spell the same text exactly, and nothing catches a mismatch. I'll switch both calls to AppSettingsManager.KEY_SOUND_ENABLED and AppSettingsManager.KEY_ANIMATIONS_ENABLED, so the manager stays the single owner of its key names and the compiler catches a wrong reference.

I'm keeping the defaults and the resource ids as they are. The main risk is that the constants don't hold exactly the old strings. If they differ, values users already saved would be orphaned and both settings would quietly reset to true. I still need to confirm the constants exist and match "SOUND_ENABLED" and "ANIMATIONS_ENABLED". A test should store false under each of the old literal keys and check that both methods still read it back as false.